RewardDialog still imports ObtainNewUserBenefitTask from the book-handling buy package, which ties the dialog to that module now that the task has moved into the shared protocol package. Its author avatar also loads with generic image options, not avatar-appropriate defaults. Both should be fixed.

RewardDialog pulls ObtainNewUserBenefitTask from com.qq.reader.bookhandle.buy.task. The task now lives in com.qq.reader.common.readertask.protocol, so the old import keeps a dependency on the bookhandle buy code that should go away. Another dialog that imports the same task needs the same one-line switch. The class name is unchanged, so call sites should compile as they are. I still need to check that the constructor and callback signatures match in the new location.

loadAvatar passes ImageLoaderUtil.getDefaultOptions() when loading the author avatar. I'd rather use GlideOptions.getDefaultAvatarOptions(), which is probably meant for avatars, so the placeholder and transform match other avatar views. That needs the GlideOptions import. The empty-URL early return stays. A quick check should confirm that the avatar renders with the avatar placeholder and that the dialog builds against the relocated task class.